The over-limit snackbar for group owners on the group detail screen still uses an opaque snackbar result type and old AppSnackbarData argument names. It should use the standard SnackbarResult and the current argument names, so it builds and reads like the other paywall snackbars.

In runGroupLimitCheck, GroupDetailViewModel shows a Forever snackbar with the group-owner over-limit title and the small settings action. It opens the paywall only when the result equals wk4.ActionPerformed. The name wk4 from the unnamed package is unclear. The AppSnackbarData call also passes message and actionLabel, but sibling call sites now use text (or payload) and actionText. So this file probably no longer matches the current constructor. I import androidx.compose.material.SnackbarResult, compare against SnackbarResult.ActionPerformed, and rename the arguments to text and actionText. MapEventHandler, GroupStateManager, LocationHistoryViewModelController and MapStateManager get the same SnackbarResult update, so every call site stays consistent.

The behaviour does not change. A null result, or a dismissal without the action, still leaves the paywall closed. The duration stays SnackbarDuration.Forever. A test should check that openPaywall runs only on ActionPerformed and does not run for Dismissed or null results.